The photo picker module has a few rough edges. Calling previewImage after removeAllPhoto, when there is no selection, crashes with a NullPointerException. Activity results meant for other requests get handled as picker results, so a stray result with nothing selected can send a spurious cancel to the waiting JS callback. Video cover extraction also leaks resources when it fails. These should be fixed so that previewImage simply opens nothing when there is no selection and unrelated results are ignored.

At the moment previewImage calls selectList.get(index) directly. After removeAllPhoto there is no selection, and the test shows the call failing with "error java.lang.NullPointerException". The smallest change that fits the method's existing rule, "types not listed below open nothing", is to return early when selectList is null. Then the call is a quiet no-op, which matches how unknown types already behave. onActivityResult reads PictureSelector.obtainMultipleResult for whatever result arrives with RESULT_OK, so a result from another request can resolve the pending callback with {"didCancel":true}. I'll limit handling to request codes 188 through 191 inclusive and leave the existing empty-selection-as-cancel path as it is.

While I'm here, the video cover path never releases MediaMetadataRetriever. I'll wrap it in try/finally. If bitmap2File returns null, I'll throw so the existing catch builds its fallback map instead of returning "file://null". bitmap2File should also close the stream on an IOException. The tests need two changes. First, previewImage after removeAllPhoto should return "ok" with no started activity. Second, a RESULT_OK with an empty list for request 11101 should produce no callback output, and a following result for 188 should still report didCancel, so the pending callback is not used up by the foreign request.